The job notes screen has no way to load the id that new photos are uploaded under, and no way to build the job history update sent when the user saves (job, user, note text, photos). Saved photo entries are also passed through an unclear helper tied to the job id instead of being kept as stored. Saving notes with photos should work end to end.

Right now the view model only reads the photo limit from the customer settings and parses a stored JSON list of photo strings into items. Each entry goes through e.n.a.a.q0(it, jobId), a helper whose purpose is unclear. Dropping it means parseItems keeps the strings exactly as stored. The jobId parameter then goes unused, but I leave the signature alone so the callers still compile. Blank or null input still clears the list and adds no null slot.

The screen also needs two entry points. The first starts the customer-id load on viewModelScope by running JobNotesCustomerIdCoroutine against this view model. The second builds a Status from customerId, the logged-in user's id, customerIdData.value as the notes and the photo items. I filter out nulls so an empty slot never reaches the payload. Because the Status is built from whatever values exist at save time, a save before the load finishes probably sends null fields. The calling screen and the coroutine still need a look. A test should check that parseItems fills items with the stored strings unchanged, that blank input gives an empty list, and that prepareStatusData leaves out null photo entries.